The codebase still routes log calls through several separate logging front-ends. In WhatsNewManager these are the XML parse warnings and the upgrade-detection info messages. Other classes use a different logger for the same kinds of messages. This makes output hard to configure, filter and change in one place. WhatsNewManager should log through the same unified logger as the other migrated classes, with the same levels, tags, exceptions and message text, so its output behaves consistently with the rest of the app.

WhatsNewManager currently calls Logger in two places. The first is the XML-reading method, where it calls Logger.warn(tag, e, message) for ParserConfigurationException, IOException and SAXException before returning the possibly-null doc. The second is the version check, where it calls Logger.info for the new-install/4.60 path, the "upgrade from version N to version 2" path, and the summary line reporting showUpgradeFrom460 and actualUpgrade. Other classes are moving from Logger and Logger2 to Logger3, for example the MQTT connection manager and the settings status store. This class has to follow or it stays on an old API.

The change is a plain swap from Logger to Logger3 at each call site. The warn signature taking tag, throwable and message appears in use on Logger3 elsewhere, and so does an info signature with tag and message. I keep every argument, the level and the string concatenation exactly as they are. I am not tempted to restructure logging here. I could move these calls to the varargs form used elsewhere, but that would alter message construction for no gain. Control flow, the preference writes and the return of doc all stay untouched.

The import of Logger has to become Logger3 in this file. That import is probably at the top and is not part of these hunks, so it still needs a look. The class will not compile if it is missed. If no other code references the old Logger, it might later be removed, but that is out of scope. A test should pin down behaviour rather than logging. It should cover malformed or missing XML still returning null without throwing. It should also cover the version sentinel -1111111111 and a currentVersion below 2 still writing WHATS_NEW_PREVIOUS_VERSION and WHATS_NEW_CURRENT_VERSION as before.